The edit/delete overlay positioning methods in MusicLayout take parameters named `left1` and `top`, but the second one is really the end padding. A comment has to explain this. The parameters should be named for what they do so that callers stop misreading them.

Right now moveEditDeleteLayout(int left1, int top) clamps `left1` to half the screen width plus the pixel width of 6 seconds, taken from m_sqView.getPixelPerMicrosecond(). It then calls layoutEditDelete.setPaddingRelative(left1, 0, top, 0). So `top` ends up as end padding, and a comment is there only to warn about that. moveEditDeleteLayoutEOF has the same misleading names and does no clamping. I will rename both parameters in both methods to startPadding and endPadding and drop the comment, because the names now explain themselves.

This is a pure rename. The clamping condition, the cast to int, the setPaddingRelative argument order and the VISIBLE call all stay the same. Parameter names are not part of the Java call signature, so callers need no changes. Still, it's worth a quick look at the call sites to confirm they really pass an end offset as the second argument and not something vertical. There is no behaviour to test beyond what existing layout checks already cover. The same rename-only cleanup goes to other unclear locals like `tmp`, `cap`, `temp` and `t` in nearby files.